When the terms screen is not in privacy-policy mode, fetched common terms currently load into the web view even outside common-terms mode. This can overwrite the sign-up terms. Common terms should appear only when the screen is showing common terms, so sign-up users keep seeing the sign-up terms.

Right now `showCommonTermsAndConditions` has two branches. If `isPrivacyPolicy` is set, it shows the stored policy through `showPrivacyPolicy(privacyUrl!!)`. Otherwise it strips "Terms and Conditions" from the markup and loads it into `termsWebView`. The else branch does not check which mode the screen is in. If the common-terms response arrives while the activity is showing sign-up terms, it probably replaces them, depending on which callback lands last. I'd rather guard the callback itself than try to stop the presenter from fetching, because the view already tracks its mode and the fetch may be shared.

I'll turn the else into `else if (isCommonTerms)`. Privacy mode keeps priority. In any other mode the call does nothing. I'll update the doc comment to match. A test should check three things. In sign-up mode, a common-terms callback leaves the web view content unchanged. In common mode the markup loads with the phrase removed. Privacy mode still loads the policy. I still need to confirm that `isCommonTerms` is set before any fetch can come back.